The CFT subproject precheck handler no longer compiles. The Unix users and groups precheck op now declares ZapiExecutionException on execute(), and the handler's private wrappers don't declare it. The exception should propagate out of the handler's wrappers so a ZAPI failure still reaches the caller.

The handler's unixUsersAndGroupsPrechecks() creates a TransitionCftUnixUsersAndGroupsPrecheckOp and calls execute(). That execute() now throws ZapiExecutionException, a checked exception, so the wrapper has to either declare it or catch it. I want to declare it. Catching it here would hide a ZAPI failure behind some generic handling, and whoever calls the handler is probably in a better place to report it. sanPrechecks() does the same thing with TransitionCftSanPrecheckOp, so I'm widening its throws clause too. I'll keep the two wrappers matching, and it covers the case where the SAN op's execute() gains or already has the same exception.

Next I need to check everything up the call chain that reaches these private methods and make sure each caller declares or handles ZapiExecutionException. I also need the import in this handler if it isn't already there. For a test, I'd make the Unix users precheck op throw ZapiExecutionException and check that the handler's precheck path surfaces it instead of losing it.